The user centre has no way to open a followed shop's detail page. As the "my shops" list gets built, tapping a row should go to that shop's page by its shop code. Also, MineRouter's logout observer uses a type named `z`, and it should be a plain RxJava `Observable`.

MineRouter can open a shop index through a URL carrying a store id (openShopIndex), but nothing opens a shop detail by shop code. The new followed-shop list works in shop codes, so rows have nothing to route to. I'll add an openShop(context, shopCode) method. It builds a RouteRequest for "shopDetail"/"open" with a shopCode param, rather than concatenating a URL the way openShopIndex does. That way the code goes in as a proper parameter and I don't have to think about encoding it into a query string. Whether the shop module registers that route name still needs a look.

observeLogout currently casts to `z<Object>` from io.reactivex. It is unclear what that name is, and it reads badly. The caller expects an RxJava Observable, so I'll switch the import and the signatures to Observable; the behaviour stays the same. A test should check that tapping a shop row launches the shop detail route with the right shopCode.